MainViewFragment, along with the other fragments, reaches its host activity through getLifecycleActivity() when it loads the calculator dialog title, shows that dialog, and builds the summary dialog. The fragments should use the standard host-activity accessor so that they keep building and behaving as before while the supporting code around them changes.

In MainViewFragment there are four places that go through getLifecycleActivity(). The calculator click handler uses it to load R.string.pop_up_title_calculator for the builder. It uses it again to get the support FragmentManager when showing calculatorDialog under the tag "first". The view-bind code uses it to construct SimpleAlertDialog and to load the summary title. The sibling fragments, SettingsFragment, CalendarFragment and CycleDatesFragment, use the same accessor, and they are being moved to getActivity(). That move goes together with other renames such as AppUtils imports, CalendarDate2 methods and pref names, so this fragment should follow. It is unclear whether getLifecycleActivity still exists on the base class. I switch to getActivity(), which returns the FragmentActivity host and has getSupportFragmentManager().

The behaviour should not change. The isVisible/isAdded guard stays, and so do the builder settings. Both accessors probably return null when the fragment is detached, so null-safety is no better or worse than before. The remaining files of the fragments package still need a look for any stray getLifecycleActivity() calls. A test should open the calculator dialog twice and check that it is added only once. It should also check that the summary dialog title resolves while the fragment is attached.